The IAbstractJob interface has parameter names that say nothing about what they hold: user2, u2, unid11, unid31, jobUnid1 and mukels. Anyone reading the contract or looking at the signatures in an IDE has to guess what each argument means, and the odd suffixes suggest distinctions that do not exist. Please give every parameter a clear name that matches its role, such as user for the acting user and jobUnid for a job's unique id. Keep the same names in the stub class that implements the interface. No behaviour or method signature type should change.

Today IAbstractJob declares methods whose parameters carry unclear names. add, delete, update, genSURefNO, genSPRefNO, genJobno and genIntoWHNo each take a Map dto and a User called user2. getJobByUnid takes unid11. listOnlyMyChilds, listParents and listOnlyMyParents take jobUnid1. The financial lock and close methods (lockSingleFin, findClosePeriod, findMaxBillingPeriod, closeSingleFin, openSingleFin, unlockSingleFin) take unid31, and some also take u2. batchFindJobbyAnyFields takes a List called mukels. None of these suffixes means anything, and mukels is unclear, so readers learn nothing useful from the interface.

The fix is a plain rename of parameters. In Java, parameter names are not part of a method's signature or its binary descriptor, so callers, overriding classes and the remote invoke path are not affected. I pick names that match the ones other methods in the same interface already use. User becomes user, which fits how the interface already names things like dto and jobUnid. Long job identifiers become jobUnid, which is already used by getJCBaseDate, isJobLocked and isJobClosed. For lockSingleFin I change u2 to user, and abstractJobUnids stays as it is. For getJobByUnid I use unid, the same as findJobAndJobother. updateTariffStatus still takes User u. I am leaving it alone on purpose to keep the scope to the odd-suffix names, though it could be tidied later. For batchFindJobbyAnyFields I use jobs. That is my best reading from the method name, and I should check a caller before I commit to it.

Another option is a broader cleanup: adding generics to the raw Map and List types, or fixing spellings like listChildern and the misspelled MKernelSerivceStub. Those would change the API or the types that callers see, and that needs coordination with every consumer. A rename that only touches names keeps this change free of risk and easy to review.

The implementing class AbstractJob should match the interface, because mismatched names confuse readers even though the compiler accepts them. It uses the same user2 style in its method headers and builds its reflection arguments with arrays named z4type and z4p. I am renaming those locals to paramTypes and params at the same time. The strings passed to invoke stay exactly the same: "KFF_Business", "abstractJobManager" and the method-name literals. Those strings, together with the Class arrays, are what the remote dispatch uses, and the renames do not touch them. Any other implementers or documentation that mention the old names still need a look, but nothing there should break.

One edge case worth stating: if any code finds these methods by reflection through parameter names (for example with the -parameters compiler flag), it would notice the change. That seems unlikely here because invoke works by method name and Class[] types. Still, I should grep for user2 and unid31 across the project to be sure.

Testing is mostly about compiling. The build must pass, and the existing behaviour of the stubs should stay the same. A useful check asserts that each stub still calls invoke with the same service name, manager name, method name and parameter type array as before, so that the renamed locals are not accidentally swapped or dropped. The argument order inside params matters most here, for example {dto, user}.